The dependency wiring still refers to our own wrapper types: app.scope.Scope for the DI scope, and app.coroutines.Logger2 for the coroutine scope that PlayerController receives under the "MusicStateDispatcher" qualifier. The rest of the code is moving to Koin's Scope and kotlinx.coroutines' CoroutineScope. This file should resolve and pass those real library types, so that the bindings line up with what is actually registered and injected.

Right now the definitions class imports app.scope.Scope. For kind 1 it builds PlayerController from three things: a Context, a SongListRefresher, and a value looked up with scope.get under TextValue("MusicStateDispatcher") as Logger2::class and cast to Logger2. The name Logger2 is unclear, but the comment and the qualifier show it is the coroutine scope the player dispatches on. Other files are already switching their Scope import to org.koin.core.scope.Scope and their task-scope types to kotlinx.coroutines.CoroutineScope. If this file stays on the old class, the lookup key is probably a type that nothing registers any more, and the cast won't match the PlayerController constructor.

So I swap the imports. The kind 1 lookup becomes CoroutineScope::class, cast to CoroutineScope, with the same qualifier. The comment should also name CoroutineScope: an unqualified CoroutineScope binding must still not satisfy this lookup. The other kinds stay as they are. PlayerController's constructor probably needs to take CoroutineScope, and the module that registers the qualified binding needs a look. A test should check that kind 1 resolves only when a CoroutineScope is bound under "MusicStateDispatcher".